The nested creators for a media item's parts (configuration, playback settings, metadata and extension) are moving to a more general creator type, so their `createFromBundle` may no longer return the exact part type. When that happens, `MediaItemFactory` should still rebuild a `MediaItem` from a bundle exactly as it does today. Each nested part is decoded when present. An absent configuration, playback-settings, DRM or metadata bundle still gives the shared DEFAULT or EMPTY instance, and an absent extension still gives null. The factory has to keep building, and round-tripping media items must keep working.

Right now the bundle-reading code in the factory reads each nested bundle and, when it is present, hands it to the matching `CREATOR.createFromBundle`. It assigns the result straight to a local of the specific type: `MediaItem.Configuration`, `PlaybackSettings`, `MediaItem.Metadata` and `MediaItem.Extension`. That only compiles while each creator is declared to return that exact type. The DRM configuration already works differently. Its creator sits on `MediaItem.DrmConfigurationSpec`, and the factory casts its result to `MediaItem.DrmConfiguration`. Once the other creators are widened alongside it, probably to a general `Bundleable`-style return, the four direct assignments stop type-checking.

The narrowest fix is to follow the DRM line and cast each creator result to the part type the local expects. I could widen the locals instead, but the `MediaItem` constructor takes the concrete types, so the cast would just move to the call site. Pushing a type parameter through every creator would also work, but that reaches into the other classes far more than this factory needs. Casting keeps each part's decoding in one place and makes all five reads look the same.

The cast only applies on the branch where the bundle is non-null. When a bundle is absent, the code returns the shared DEFAULT or EMPTY instance, or null for the extension, without decoding anything. The conditional expression keeps a single type, so the null-extension branch still fits. If a creator ever returned an object of a different class, the cast would throw a `ClassCastException` where the bundle is read. That is louder than a silent mismatch, but it means each creator really must produce its own type. I still need to check that every widened creator does, especially the extension creator.

Tests should round-trip a fully populated `MediaItem` through its bundle and compare each part for equality. They should also check that a bundle missing each nested key gives back the identical DEFAULT or EMPTY instance and a null extension. They should also confirm that the constructor's different argument order (DRM and extension before configuration) still lines each value up with its slot.